ReportManager crashes or misbehaves in two ways. When reporting is turned off (an interval of 30000 or more, so no queue is created), calling addMessageAndFlush throws a null pointer error instead of quietly doing nothing, the way addMessage does. Also, messages added from different threads while a flush runs can be lost or sent twice. Both calls should be safe in these cases.

When the configured interval disables reporting, initReporting leaves reportQueue and timer null. addMessage checks for that. addMessageAndFlush does not: with a non-empty message it calls reportQueue.add on null and crashes. sendQueuedMessages does check for null itself, but the add comes before it. The fix is an early return in addMessageAndFlush when the queue is null. That skips the flush and the timer restart, which makes sense because there is no queue or timer to act on. The method comment on initReporting should then list addMessageAndFlush among the methods that check reportQueue for null.

For concurrency, sendQueuedMessages reads the items, hands them to sendToVolley, and then clears the queue. An add that arrives between getItems and the clear gets wiped without being sent. I'm making addMessage, addMessageAndFlush and sendQueuedMessages synchronized on the instance so the add and the read-then-clear can't interleave. I'm choosing that over a concurrent collection, because the hazard is the compound read-then-clear sequence, not a single add. The timer callback probably calls sendQueuedMessages, and I still need to check that it takes the same lock and doesn't block on anything slow. Tests should cover two things: addMessageAndFlush with reporting disabled doesn't throw, and adds running alongside a flush are neither dropped nor sent twice.